The episode feed screen no longer builds against the rest of the app. The schedule and category response model, the per-tab channel entry, the web page controller, the click handling object, the pull-down refresh layout, the host pager fragment and the preferences helper have all been renamed or reshaped elsewhere. This screen still refers to the old names and members. Bring it back in line so the project compiles, with the same behaviour as before: the schedule lists, the current-tab lookup, the embedded web page, pull-to-refresh and the header padding.

This fragment still speaks the old vocabulary. It parses cached and default JSON into `ListResponse` and walks `ListResponse.Category` and `ListResponse.DaySchedule`. It casts tab entries to `MediaCatalog.MediaItem2`. It holds a `ClickListener`. It also reaches into its `WebPageController` through `host`, `getPageConfig`, `updateTheme`, `updateBackground`, `cancelPending` and `destroyWebView`. The controller now exposes `fragment`, `currentItem()` (which returns a `FormattedLabel`), `applyBackground`, `updatePlaceholder`, `cancelPendingLoad` and `clearWebView`. It also resolves its current entry as `ApiResponse2.ChannelEntry` through `fragment.getCurrentCategory()`. So the fragment has to match those types, or nothing links.

I'm treating this purely as a rename. I am not redesigning anything. Every JSON parse site keeps the same `JsonParser2`/`TypeToken2` pattern and only swaps the model to `ScheduleData`. The schedule accessor becomes `getFilmSchedule()` in place of `getSchedules()`. `getCategories()` and `getItems()` keep their names. The null checks and bounds checks around `tabIndex` stay exactly as they are in `getCurrentItem` and `getCurrentCategory`. The same goes for the inline lookup near the end, and for the loop that stops at a constant entry count. Only the cast target changes. I could add adapter shims in the new classes that keep the old method names. But the controller has already moved to the new names internally, so that would just leave two vocabularies side by side.

A few renames need more care than the others. The injectable-URL check used to read `config.url`. The label type carries `text`, so that is the field passed to `UrlUtilsHolder.isInjectable`. I should confirm that `currentItem()` really returns the page URL in that field. In the theming block, the old calls to `updateTheme` and `updateBackground` become `applyBackground` then `updatePlaceholder`. That is the same order `bindViews` uses in the controller, so behaviour should match. The header padding now reads `parentHost.pendingPage`. The name is unclear for a height, so I'll check that the pager still stores the header height there before I trust it. Also, `controller.scrollY` is used in the snapshot and fade paths, and the controller now declares that field.

Other mechanical updates follow the same pattern. The presenter field becomes `HomeFeedPresenter`. `refreshLayout.handleRelease()` becomes `tryFinishRefresh()` in the retry path, which still runs only once `retryCount` reaches the limit. `PrefsHelper2.themeHelper` becomes `getLayoutPref`, and `showSearch` and `showLatest` are still derived from the returned mode as before. In teardown, the controller calls become `cancelPendingLoad`, `recycleSnapshot` and `clearWebView`, and in reset the call becomes `cancelPendingLoad`. The doc comments that named `ListResponse` need to name the new type, because the cast constraints they describe are real: a list with the wrong element type still throws.

Edge cases are unchanged by design. A null or empty list still makes `hasPlayableItem` return false. An out-of-range `tabIndex` still yields null from `getCurrentItem`. A failed parse is still swallowed and returns null. The encoded default feed string is passed through untouched. Only the target class it parses into changes, so I have to make sure `ScheduleData` keeps the field names that JSON relies on.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down four things. A known schedule JSON should parse into `ScheduleData`, and `getFilmSchedule()` should return the day list that `getSchedules()` used to. `hasPlayableItem` should be true only when some day has items. `getCurrentItem` should return the entry at `tabIndex` and null outside the range. Finally, the web theming script should be injected only when the label is enabled and its text passes `isInjectable`.